When a radio stream drops and the user presses pause before the automatic reconnect fires, playback starts again by itself a moment later. Pausing should hold: once the user pauses, no pending retry or recovery from the dropped stream should restart the station.

In the pause branch of RadioPlaybackService, the code cancels RadioPlayerManager.reconnectJob directly and then calls RadioPlayerManager.cancelReconnect(), which probably cancels that same job, so the first cancel is likely redundant. RadioPlayerManager.bufferJob is never touched. My reading is that after a source error the buffer job is probably what still drives the recovery. It survives the pause and brings the stream back, which matches the symptom. I'll have the pause branch cancel bufferJob and keep cancelReconnect() for the reconnect itself, so both paths are stopped before the player is paused. I still need to check how bufferJob and reconnectJob interact inside the manager.

A test should reproduce the exact sequence. It opens the 音乐 category, starts 京华音乐台 and waits for PLAYING. It then fails the player with a "Source error" wrapping an IOException("Connection reset") and code 2001, and sends ACTION_PAUSE right after. Then it idles the main looper 5 seconds, well past the 1.5 s reconnect delay, and settles. Finally it asserts that player.o() is false, so nothing restarted playback.